The one-day order window on the home page and the day sheets should cover the last 24 hours. Right now it freezes at the moment it is first read, so as the app keeps running new orders drop out of view. The window should keep ending at the current time. If the user has moved it, it should stay shifted by that same amount while time passes.

Today getOrderStartTime caches its value in sOrderStartTime the first time it is called, as now minus ONE_DAY, and returns that fixed value from then on. The comment says the window ends now, but after the first call it doesn't: the start time stays put while the clock moves on. setOrderStartTime also stores an absolute time, so a moved window is pinned too. Resetting the cache on a timer or on resume would be another route. It would still leave gaps between resets, and callers would have to remember to do it.

I'd rather store how far the window is shifted from the rolling window and compute the start fresh on every call. A zero offset then naturally means "not moved", so the 0 sentinel goes away. The setter turns the absolute time it is given into an offset against the current rolling start. Callers still pass absolute times, so they probably need no change, but it's worth checking whether any of them relied on the old fixed value. A test should check that with no offset the start tracks now minus one day, and that after the setter runs, the value returned right away equals the time passed in. Because both read System.currentTimeMillis, the test has to allow small timing drift or use an injectable clock.